The gallery's item components still use the old, vague names: the array is `views`, and each item has `getCurrentOffset` and `setOffset`. These don't say that the components are pages or that the offset is a scroll position. Rename them throughout so the drag and fling code reads clearly and matches what the objects do.

The fling listener reads the current item's offset when a drag starts. It stores that in `gallery.currentOffset` as the base for later moves. Then, on each move, it pushes the same `newOffset` to all three items so they move together. Today that goes through `gallery.views[...]` with `getCurrentOffset()` and `setOffset(newOffset, 0, currentPosition)`. The name `views` says nothing about what each element is, and `setOffset` hides that it scrolls the page's content. I'm renaming the array to `pages` and the methods to `getScrollOffset` and `scrollPageTo`. The arguments and call order stay exactly the same, so this is a pure rename with no change in behaviour.

Other code has to follow. The gallery class holding the `views` field needs updating, and so does the page class that defines the two methods. Any other callers, such as animation or layout code, probably also need updating, and I still need to search for them. Existing drag and fling tests should pass unchanged. A test worth keeping checks that all three pages get the same offset during a drag.